The analytics calls in the feedback app go through a helper named Analytics. Its name says little about what it does, and the calls are split between onEventWithValue and onEventWithParam for the same kind of keyed event. The wanted outcome is one consistently named usage-stats helper with a single keyed-event method, used everywhere. Event names, page names and keys stay exactly as they are, so reporting is not disturbed.

HelpSearchActivity reports two events through Analytics.onEventWithValue. The first is "click_hot_word_help_count", sent after the history record is added, with the label id as "ask_id". The second is "click_search_help_list", sent right after HelpDetailActivity.start and before saveSearchHistory, with the ask id as "ask_id". The call sites are sound; the problem is the helper's vague name. I'm moving to the usage-stats helper that other screens are switching to, and in this file that only changes the import and the class qualifying the two calls. The method name, event strings, page name, key and argument order all stay the same, and each call keeps its place relative to the history calls. I'm not touching the null handling around the hot-label path either.

I rename rather than add a wrapper next to the old class, because keeping two entry points for the same tracking would bring back the inconsistency. The rename spans several screens: HelpCenterFragment, the FAQ search, category and list screens, and others. Where a caller uses onEventWithParam, it moves to onEventWithValue with the same arguments, and ClickUtils becomes ActionThrottle in HelpCenterFragment. I still need to check that every reference to the old class is updated before it is retired. A test should confirm that tapping a hot label and tapping a search result each still emit their event name with "ask_id" set to the right id.